The report-abuse dialog helpers in the dialog factory name their activity parameter "bctivity", which looks like a typo of "activity". It appears in the report-abuse picker and in the report-success dialog. It makes the code harder to read and search, and it is out of line with how the activity is named elsewhere. This is part of a wider cleanup of misleading parameter and local names across the app. The name should read naturally, and the dialogs' behaviour should not change at all.

Today openReportAbuse and showReportSuccess each take a BaseActivity named "bctivity". In openReportAbuse it builds the DialogPlus, supplies the context and string array for the reason ArrayAdapter, is captured by the item-click lambda, and is passed to showReportSuccess and BusiLogic.reportAbuse. In showReportSuccess it builds that dialog too. The name carries no meaning beyond being a misspelling, so I want to rename it to "activity" in both signatures and at every use inside them.

This is a pure rename. A parameter name is local to its method, so callers are unaffected and nothing outside this file needs updating for it. The one thing to check is that no field or local named "activity" is already in scope inside these methods or the lambda, where the new name could shadow it or fail to compile. I'll look at the class before renaming. The lambda captures the parameter, which is final, so capture still works. I am keeping everything else exactly as it is: the 200 ms postDelayed before the success dialog, the 1-based reason code built from position+1, and the cancelable flags and margins.

Other files get the same treatment in this sweep, with names like cityStrings, sf, and startsWidth changed to something accurate. In those, one change is not purely a rename: the Integer boxing at one cache put in Dictionary is dropped in favour of plain autoboxing, which should behave the same for the lookup. A test for this file would only need to confirm the behaviour holds. Tapping the third reason should still send "3", and the success dialog should still appear after the picker dismisses.